Two bugs in the game screen. After help has been opened once from the high-score entry page, leaving help later from anywhere else still goes back to that entry page instead of play. Separately, the page that draws the hint meter can fail to paint. Both should behave normally.

In the help page's key handling, the `locked` flag, which state 24 sets, sends help back to state 24 rather than to play. Nothing in that branch clears it, so once help is reached from the entry page, every later exit from help probably returns to state 24, including one opened from the in-play menu. The fix is to reset `locked` to false in the same branch before going to state 24. That makes the flag single-use and leaves its meaning alone. Clearing it anywhere else would mean hunting down every path into help, which is riskier.

For the meter under `centerBadge`, `Resource.drawRegion` reads from source y 16 but asks for the full `hintIcon.getHeight()`. That region runs past the bottom of the image, and drawRegion probably throws on out-of-bounds regions. The meter should read from y 0, and its width stays `meterLevel * width / 3`. Tests should paint each menu page and check that leaving help returns to play after a visit from the entry page.